In the post-game linescore drawing loop, the local variable that holds the away team's per-inning score is called inningValue, while its counterpart is called homeValue. The name hides which team the value belongs to and is easy to mix up with the inning index. I want it renamed so the away and home values read as a matched pair, with no change to what gets drawn.

The paging loop in PostGameSummary handles up to nine innings per page, advancing inningOffset each pass. It defaults two locals to "0". When inningOffset is below actualInnings, it fills them from row.awayTeam and row.homeTeam of the MatchupTeams returned by getPlay, resetting either to "0" if StringUtil.isEmpty is true. The away string is then drawn at y 28 and the home string at y 46, both at linescoreX. The only problem is the away variable's name. "inningValue" suggests an inning number or something shared by both rows, but the value comes only from awayTeam and is drawn only on the away row.

I'll rename it to awayValue so it pairs with homeValue, and update its declaration, the default, the assignment, the isEmpty check and fallback, and the drawString call for the away row. I don't want a new helper or restructured loop. Behavior should stay byte-for-byte identical. That includes the padding of the first nine innings, the empty-string fallback, and the draw coordinates. A test that renders a summary with fewer than nine innings, and another with an empty away entry, should give the same output before and after. The similar naming cleanups in PitchMap, OpposingPitcherBox and PitcherBatterBox are separate renames.